The return-to-distribution-centre flow in the 5Post tests has no coverage for taking a parcel out of an opened return bag. Today the test app refuses any question about who the user is, and nothing checks that removal asks for confirmation first. It also goes unchecked that removal is sent in the name of the signed-in user. We want a test that walks from the prepare screen into the bag's parcel list, removes one parcel, and pins that behaviour down. Removing the wrong parcel, or removing it anonymously, would be hard to notice in the field.

Right now the test app's EmployeesRepository is a dynamic proxy that fails on every call, with a comment saying only parcel removal from a return bag asks who the user is and that no test does it. That was fine while nothing exercised removal. It also means the whole removal path, from the confirmation prompt to the request that carries the user's login, has never run under these tests. I want to cover it end to end through navigation, the same way the other FivePostJobsTest cases open a section and drive components by intents.

The proxy has to answer now. I'd rather not swap in a full fake repository class just for one method. Instead I keep the proxy, let it answer only getUserProfile with a fixed Employee whose login is "ivanov", and keep failing loudly on any other method. The message becomes "no other employees in these tests", so an unexpected call still surfaces. I'll update the comment to say the signed-in user is what removal uses.

For the test itself, the return list is empty and OpenedBags holds one open bag RB-1 with parcels P-1 and P-4. BagInfo returns the same bag. BagRemoveParcelCheck answers with a question message and BagRemoveParcel answers with a result message. I open ReturnToDistributionCenterPrepare and wait until openedBag is set. Then I press the bag and wait for the BagDetails child. Once the bag is loaded and isLoading is false, I click Parcels and wait for the parcels child, until it shows two parcels and isn't loading. I take P-4 from that state rather than constructing it, so the parcel object matches what the component holds.

Removal is two steps, and the test should separate them. After DeleteParcelClicked, the component should emit a ConfirmDelete effect carrying the check endpoint's message verbatim. At that point no BagRemoveParcel request should have been sent, which is the real guard against deleting without asking. Only after ConfirmDeleteParcel should the component emit a RemoveMessage effect with the server's text. The last BagRemoveParcel request should then equal BagRemoveParcel("RB-1", "P-4", "ivanov"). That ties the bag id, the chosen barcode and the signed-in login together.

Effects come through a channel, so I poll with tryReceive inside idleUntil. I keep the last non-null value so a later empty poll doesn't wipe what I caught, and I reset it to null between the two steps. One edge case is that tryReceive only yields the next queued effect. If the component emitted something else first, like a loading notice, the assertion would fail on the wrong effect. The cast to ConfirmDelete and the exact-equality check on RemoveMessage would catch that, and I'd rather it fail loudly than guess.

I need the parcels component's import for its Intent and Effect types. The Employee import goes in the test app. I should also check that the Employee constructor arguments I pass match the model's current field order. I'm assuming the login field is the one that ends up in the request, and I should confirm how the component reads the user before trusting that.